Tapping a genre button on the login screen should open the search screen exactly the way the search box does. The click handler does this through opaque single-letter fragment calls that nobody can read or check. It should use the standard, readable fragment API, as the related screens are moving to.

The handler builds a SearchFragment from the genre's SearchData. It then gets a transaction through fragment.h().d().a() and calls a(...), a((String) null) and b() on an object of the unclear type b.l.a.x. The comment says it must use the same container and "searchFragment" tag as LoginFragment.submitSearch. That method, VideoOpenListener and the rating listeners are all being moved to named calls such as getActivity() and getString(). If this handler stays on the cryptic calls, the two ways into search could drift apart without anyone noticing.

I will take the transaction from requireActivity().getSupportFragmentManager().beginTransaction(). Then I replace into R.id.fragmentContainer with the same tag, call addToBackStack(null) and commit, matching the VideoOpenListener form. I use requireActivity() rather than getActivity() so that a click on a detached fragment fails at once with a clear error, not with a null later. A test should tap a genre and check three things: SearchFragment sits in fragmentContainer under "searchFragment", the back stack grows by one, and Back returns to the login screen, the same as a typed search.